The local in-memory config cache in LiuLiConfigService barely works. Lookups read the local LRU cache, but nothing ever puts anything into it, so every non-DEV lookup goes to Redis. If a config drops out of Redis, the process has no local copy to fall back on. When a removal uses the wildcard tenant key, tenant-specific local entries are never evicted. And getAll throws a NullPointerException when the namespace config group comes back null. I want a Redis hit or a stored config kept locally, removal to actually evict local entries, and getAll of a missing namespace to return an empty result.

In non-DEV environments, the lookup path reads LIULI_CONFIG_LOCAL_CACHE and falls back to redisService.get when the local cache misses. A Redis hit is never written back, and the method that stores a config writes only to Redis and then deletes the breaker key. So the local cache is always empty, and a config that later disappears from Redis cannot be served from memory. The cache-removal method builds a key with a "*" tenant and calls LIULI_CONFIG_LOCAL_CACHE.remove with that key. The local cache matches exact strings, so that call removes nothing useful. Separately, getAll chains getJSONArray("value") directly onto get(...). That get can return null when the breaker is active or when the config is missing and isThrowExceptionOnConfigNotFound is off, and the chain then throws a NullPointerException.

The fix is to put a Redis hit into the local cache, and to put the stored content into the local cache in the store path as well, so addCache replaces what later reads return. For removal, I considered walking the local cache and matching keys against the pattern. Clearing the whole local cache is simpler and correct, because a cleared entry is just refilled from Redis or the source on the next read. In getAll, a null namespace result becomes an empty JSONArray, so the loop produces an empty object.

For tests, I want getAll on an empty namespace to return an empty object. I want a config read once, deleted from Redis, and still served from memory. The existing addCache test should read twice, so the value reaches the local cache through the Redis path, and then confirm addCache's new value still wins. The existing removeCache test should still see the reloaded value after the local cache is cleared.